In MyReserveListActivity, the empty-list and populated-list branches set visibility with bare numbers 0 and 8. A comment is needed just to explain them, which makes the code hard to read. The same pattern shows up in other screens. The calls should use the named View constants, with behaviour unchanged.

After the reserve list loads, the code checks bean.getReserveList().size() <= 0. In that case it shows mNoProducLayout, sets the "抱歉，当前列表无商品" text and hides pullToRefreshView. Otherwise it does the reverse. The hide of pullToRefreshView already uses View.GONE, but the other calls pass the raw ints 0 and 8, and a comment sits above them explaining that 0 is VISIBLE and 8 is GONE. Mixing the two styles in one branch is confusing. The literals also need that comment to be readable at all.

I'll swap in View.VISIBLE and View.GONE and delete the comment, since it no longer adds anything. View must already be imported here, because View.GONE is used in this file. The values are the same, so behaviour doesn't change and there's nothing new for a test to check. A quick check that the empty and non-empty cases still toggle the two views is enough.

I'm making the same change in the bitmap handler, the bank manager and the pay-fail view. Each of those files needs a View import checked, and any comments that decode the numbers removed.